Preference keys such as the display city, search city, GPS coordinates and widget icon set are typed as raw string literals wherever they are read. The weather info class and the widget providers repeat them, and some of their defaults too. One typo would quietly read an empty or default value and break location lookup or widget icons. The same code also carries needless boxing and conversion calls and unclear local names. I want the keys and defaults defined in one place and this code tidied. Stored user settings and the values the app shows must not change.

Right now WeatherInfo reads its location settings with bare literals on every update: "displayCity" twice, for displayName and cityName, and "searchCity" once, each with an empty-string default. DownloadInfo reads "pref_gps_coord" and "searchCity" the same way. Every widget provider parses "pref_widget_iconset" with a literal "0" default. Nothing ties these copies to each other or to the preference screen. A misspelled key still compiles and just returns the default, so the city goes blank or the icon set falls back to zero without any error. I'll move the keys and their defaults into a single holder in the common package, Preferences, and have every reader use PREF_DISPLAY_CITY, PREF_SEARCH_CITY, PREF_GPS_COORDINATES and PREF_WIDGET_ICON_SET.

The main risk is stored data. The constants have to keep the exact old strings, or users lose their saved city, coordinates and icon choice after the update. The new defaults must also match what each reader used before. DEF_WIDGET_ICON_SET has to stay "0", because Integer.parseInt would throw on anything non-numeric and abort the widget refresh in the catch block. DEF_GPS_COORDINATES and DEF_SEARCH_CITY have to stay empty strings, because DownloadInfo compares them against the current location to decide whether to refresh. In WeatherInfo I'll keep the "" defaults as literals for now. The preference XML and any other writers of these keys still need a look so they match the same constants.

While I'm in these files I'll remove some redundant conversions. The Fahrenheit branches for forecast high and low wrap forecast.getHigh() and getLow() in Integer.valueOf before calling convertCelsiusToFarhenheit. That looks like boxing a value that is already numeric, and I need to check the getter's return type and the converter's parameter type to be sure. currentTempC is computed by calling floatValue() on the result of convertKelvinToCelsius before round. WidgetProvider3Dgt does the same narrowing on the real temperature, and WidgetProvider3Dgt and WidgetProvider3Ang call toString() on a String that SimpleDateFormat.format already returns. I'll pass the values through unchanged. One subtle point: dropping floatValue() may make a different round overload apply, perhaps one that takes a double. Before I rely on it, I need to confirm that round gives the same whole number, especially at .5 boundaries, since every later comparison uses currentTempC.

I'd rather not change the round or convert helpers themselves. They probably have other callers, and this work should only clean up the callers, not change any numbers.

The renames are only for readability. In getWeatherCondition the local called WeatherCondition, capitalised like a type, becomes condition. The loop variable dailyDummyInfo in the next-days builder becomes dayInfo, and curreTempTo in WidgetProvider3Dgt becomes realTemp to match the other widget providers. Nothing in control flow changes: storm, rain and snow codes still return early, 32, 34 and 36 still give SUNNY, and a null current code still gives OTHER.

Tests should check that each constant equals its old literal and each default equals its old value, so an existing preferences file reads the same as before. They should also check that Fahrenheit forecast highs and lows and the rounded current Celsius temperature stay the same for sample inputs, including values that land exactly on a half degree.